The goods-list request in HomeTypeActivity uses the literal 16 as its request id. That number appears when the request is queued, when offline loading is reported as a failure, and when onSucceed decides whether a response belongs to this request. HomeTypeSearchActivity and SearchDetailsActivity use the same bare 16 for the same kind of request. Nothing ties these numbers together, so one can be changed without the others and responses then go unmatched. The id should be defined once, in a shared place, and every place that uses it should refer to that definition.

In HomeTypeActivity, initData does one of two things. If ConsUtils.isNetworkConnected reports no network, it calls onResponseListener.onFailed(16, null). Otherwise it builds a POST request and calls requestQueue.add(16, request, onResponseListener). In the listener, onSucceed handles a response only when what == 16, and a comment beside the add call explains that link. These three 16s are the only thing connecting the request to its handler. Nothing in the compiler or the code keeps them equal. HomeTypeSearchActivity and SearchDetailsActivity copy the same 16, so a change in one screen can easily miss another.

The project already has NetWorkAddress in com.jalsavel.android.app, and a log tag in SearchDetailsActivity suggests it holds request-what identifiers. I'll put a goods-list id there and use it at all three points in this activity and in the two search activities. Its unusual name, NETWORk_ADDRESS_GET_GOODS_LIST, can be kept as it is. I also considered a private static final constant in each activity. That would only make three separate copies of the number, and those could still drift apart, so one shared constant is the better choice.

The constant has to keep the value 16, otherwise behaviour changes. That needs checking in NetWorkAddress, along with whether any other request there already uses 16 in a way that could now collide. The offline path must pass the same id as the queued request, so that onFailed handles it the same way. The comment that says "16 is the request id" should lose its number. A test should confirm that a successful response queued under the constant reaches the body-parsing branch. It should also confirm that going offline sends the constant to onFailed.